The chart composables have no common vocabulary. Each call site uses different names for the same arguments, so LineChart, LineStyle, LinePoint, GridLines, FreezingPointDashedLine and the preview data helpers look different on every screen. This file in particular passes its LineStyle to LineChart by position. I want one naming scheme that all callers share: points, minY, maxY and style on LineChart; color, strokeWidth, fill and dashedLine on LineStyle; x and y on LinePoint; style and yValuesToHide on GridLines; amount on the preview helpers. This file should read like the other charts, and the drawn output must not change.

This temperature chart builds LinePoint values with xValue and yValue. It draws a FreezingPointDashedLine with normalizedTemp and freezingPointColor, but only when the freezing fraction lies in 0.0..1.0. It then calls LineChart with min, max and a LineStyle passed by position, and that LineStyle takes brush, width and area. In the preview, GridLines gets its ChartStyle through lineColor and a markFreezingPoint list. Most of this does not match the other chart call sites, which use yet more names for the same arguments. That makes the shared composables harder to read and to change together.

I'm moving every call site to one set of names instead of adding aliases or keeping old names in parallel. Aliases would keep the inconsistency alive. Here the line style becomes color, strokeWidth and fill. The LineChart bounds become minY and maxY. The style argument becomes named, so it no longer depends on its position. For FreezingPointDashedLine I'm using yAxisFreezingPointFraction and color, because the value really is a fraction along the y axis and not a temperature. On GridLines, yValuesToHide describes what the list does: it leaves those grid lines out so the dashed line shows. markFreezingPoint tied a general option to one use. The preview helper takes amount.

The drawing logic stays the same. The freezing-line guard, the gradient stops and the 4.dp stroke are unchanged. Points still look up timesList by index, so there probably must be at least as many times as temperatures. The renamed parameters in the chart library and the preview data helpers have to change at the same time, and every other chart caller must be updated too, or the build breaks. The build catches any caller I miss. A screenshot or preview comparison should confirm that the line, its area fill and the grid with the hidden freezing line look exactly as they did before.